Tapping WeChat login on the login screen opens WeChat, but when the user approves, nothing happens. The auth code is dropped because no one is logged in, so the user stays on the login screen. An approved WeChat authorization should log the user in.

Right now WXEntryActivity forwards a successful SendAuth code only when MyApplication.mUser already has a token. It sends the code to BalanceWithdrawalActivity as the "wxCode" extra with CLEAR_TOP and SINGLE_TOP. The login flow's request has no reader, so the code is thrown away. LoginActivity.onNewIntent only reads isBackMain from a reused intent. I'll make WXEntryActivity pick the target by token: LoginActivity when there is no token, BalanceWithdrawalActivity otherwise. In LoginActivity.onNewIntent, a non-empty wxCode goes to accountControl.rqLogin with API.ACCOUNT_LOGINBYWX and a "code" param. That reuses the existing login path, so storing the token and navigating afterwards probably work as they do for a normal login. API.ACCOUNT_LOGINBYWX still needs checking or adding.

A cancelled or failed response must not start anything or call the endpoint. An intent without wxCode keeps the current isBackMain handling. The test should cover both cases. On cancel: no started activity and no loginbywx call. On success: the intent targets LoginActivity and loginbywx receives the code. After that, the token is saved in memory and in UserManageUtil, and MainActivity starts.